The adapter for SocialListBlocksStart calls a companion lookup that no longer matches the enum's API, so it fails to build. That breaks block-status parsing for the fragments that now alias this type as BlockStatus. Deserialization from JSON strings should work again.

Right now both fromJson overloads in SocialListBlocksStartAdapter read the string with reader.nextString()!! and pass it to SocialListBlocksStart.Companion.fromRawValue. Other files now import SocialListBlocksStart under the alias BlockStatus, along with PinotOrientation as Orientation and ExternalControllerDisconnected as PresenceStatus. So the enum types have been renamed, and the companion's lookup is probably named fromValue rather than fromRawValue. I'll switch both call sites to fromValue and leave the rest of each method as it is. I'm choosing that over adding a fromRawValue shim on the enum, because a shim would keep two names for one lookup.

I still need to check what fromValue does with an unknown string. It may throw, or it may return an unknown case, and adapters for the other aliased enums probably need the same rename. A test should round-trip every known value through the adapter and pin down how an unrecognized raw string is handled.